The ATM query confirm dialog still calls the old title-bar and progress methods: setTitleText for the "民生ATM查询"/"银联ATM查询" title, and showProgress before a node fetch starts. The other node screens now use the current activity and title-bar API. This listener should be brought into line so it matches those screens and keeps building once the older names are gone.

When the user confirms a non-area query, QueryModeConfirmListener does three things. It sets the title bar to "民生ATM查询" when bankType is 0 and to "银联ATM查询" otherwise. It clears resultList and refreshes the adapter. Then, in both the queryWayIndex branch and the bankType == 0 (cmbc) branch, it shows the loading indicator, builds a NodeFetchHandler on nodeThread's looper and posts a message. The listener reaches all of these through the activity. The sibling screens, NodeQueueActivity and NodeReserveToQueue, already call titleBar.setTitle and showDefaultLoading. The old names setTitleText and showProgress are probably being retired, so this listener must switch or it will not compile.

This is a rename only. I keep the title strings, the order of showing the indicator before creating the handler and posting message 1 or 2, and the queryKind and listMode assignments. I change nothing else in the branching. I still need to check that showDefaultLoading is reachable from this activity type, since it is probably inherited from YTActivity, and that the matching dismiss call in NodeFetchHandler still pairs with it. A useful test confirms each bankType choice and checks the title text, that the loading indicator appears, and that the fetch message is sent.